The shared helper classes in the `unnamed` package are being renamed: the graphics helper and the text widget are getting new names. GameMidlet still uses the old graphics helper for the image cache, and its comment names the old widget. It should compile against the renamed classes and describe the banner correctly.

Right now GameMidlet imports `unnamed.GraphicsUtil` and passes `GraphicsUtil.imageCache` into `config.setImageCache`. A comment there also says BannerScreen builds its `TextBox` as a field. The helpers are moving to `Tools` and `ListMenu`. BannerScreen, LevelData, BubbleManager and ButtonRenderer are switching over, including `loadImage` becoming `getImage` and `setColor` becoming `setTextColor`. That means this file breaks the build unless it follows. The only real code reference here is the static `imageCache` field, so I swap the import and that one reference. I assume `Tools` keeps a public static `imageCache` of the `Hashtable` type that `setImageCache` expects, and I should confirm that.

I update the comment too, because BannerScreen now holds a `ListMenu` field. Otherwise the comment points at a class that no longer exists. Its claim still holds: the widget is built when the field is initialised, so the banner is ready once `BannerHost.setBanner(new BannerScreen())` registers it. This is a pure rename and nothing should change at runtime. The test to run is a full compile with no leftover `GraphicsUtil` or `TextBox` references. After that, a smoke run should show the banner image and text drawing as before.